The callback and import interfaces use a different method name in each implementation for the same job, which makes them hard to follow. The names should be unified across all implementers, including the paced replay class, and that class must keep replaying exactly as it does now.

The wider rename gives the ControllerCallbacks accessor the name getState, which PacedSessionThread currently exposes as getHolder and which returns a TaggedHolder. Because the class extends Thread, a getState returning TaggedHolder would clash with Thread's own getState and its unrelated return type, so it cannot compile. Renaming only this class's method to something else would defeat the point of unifying names. Instead I make the class a Runnable and have it own a Thread built on itself. Priority 5 is then set on that thread in the constructor, and run() names it "tj0". Wrapping the thread, rather than subclassing it, also keeps Thread's methods out of the callback type.

Callers that start, interrupt or join the replay must now go through the thread field, so I need to find them. Any check inside run that asks this object whether it is interrupted also needs a look. Waking on an interrupted sleep should still work, because run executes on that thread. A test should start the replay through the field and check that the thread is named "tj0", has priority 5 and that getState returns null.